The Bluetooth screens (NearbyFragment, StartFragmentNew, the StartLogger activities and DataChartActivityNew) still inherit from the base classes in com.torritro.f.ch.bleLogger.base. Those screens should use the shared Bluetooth base classes under com.torritro.f.ch.ui, so there is one common base for Bluetooth screens across the app.

NearbyFragment extends BaseBTFragment from the bleLogger.base package. It implements scan, connection, message and permission callbacks on top of that base. The sibling screens have the same dependency: StartFragmentNew also extends BaseBTFragment, and the activities extend BaseBTActivity. I want every one of them to extend the common base in the ui package, BaseBluetoothFragment or BaseBluetoothActivity. I am switching the superclass and its import. I am not copying behaviour into each screen, and I am not leaving some screens on the old base. The other bleLogger.base imports, such as BLEDataParse, stay as they are.

Before the switch, I still need to confirm that BaseBluetoothFragment gives NearbyFragment every method and field it used from BaseBTFragment. If any of those are missing, or have different signatures or lifecycle hooks, NearbyFragment will fail to compile or will behave differently. Every other subclass of the old bases also has to move in the same step. A check should show that NearbyFragment still scans, connects and handles back presses and refresh as it did before.